The Hilt base classes for our fragments and activities, including the one for IbanRequisitesSearchDialogFragment, implement an opaquely named interface, oi.b_2. They expose the component through a method called k(). That hides what they are and makes the injection code hard to read and maintain. They should implement Hilt's standard generated-component contract under its usual method name, so they read like ordinary Hilt code.

Today Hilt_IbanRequisitesSearchDialogFragment extends EditableDialogFragment and implements oi.b_2. Its final override k() returns componentManager().generatedComponent(). The injection routine guards on fragmentInjected, which both onAttach overloads reach, casts k() to CharityListComponent and calls injectIbanRequisitesSearchDialogFragment. The name oi.b_2 is unclear. The body of k() is exactly what Hilt's GeneratedComponentManager<Object> contract asks of generatedComponent(), so the cleanest step is to implement that interface directly and rename the method to match. Keeping b_2 as a subtype of the Hilt interface would leave the odd name in place.

The rename has to reach every call site. Here that is the cast inside the injection routine. The same swap is needed in the sibling Hilt bases for DrabeNex, EnterOtp, CardInfo, CyriRelAddress, CardSettings and EstateAddress. Anything else that calls k() on these objects or casts them to oi.b_2 probably also needs a look, and some of those other files use import statements that must change too. Behaviour should stay the same: the single-injection guard is untouched. A test should check that attaching the dialog injects its fields exactly once, and that casting it to GeneratedComponentManager yields the component.